When a coroutine that is fetching TMDB art gets cancelled, the art lookup in TmdbArt catches the cancellation as an ordinary failure and carries on as if nothing happened. Callers that are waiting should still get empty art, but the cancelled coroutine itself should stop promptly instead of continuing.

Right now the fetch path in TmdbArt wraps its work in a catch of Exception. That catch completes the shared deferred with TitleArt.empty, so other callers waiting on the same deferred are never stranded. The finally block then removes the in-flight entry, but only if it still maps to this caller's deferred. The trouble is that kotlinx.coroutines.CancellationException is also an Exception, so it gets swallowed. A cancelled caller returns normally, and any code after the try runs as though the coroutine were still live. That breaks structured cancellation.

I want to keep the deferred completion for every failure, so waiters still get empty art. After completing it, I rethrow when the exception is a CancellationException. I'd rather not add a separate catch clause for cancellation, because that would duplicate the completion call. Test this in two ways. Cancelling the owning coroutine mid-fetch should leave it cancelled. A second concurrent waiter on the same title should still receive TitleArt.empty. The finally cleanup runs either way.